The per-app item that carries an app into the custom settings screen uses generic names: a "label", a "value" and a "flag". In practice the label is the package name, the value is the app name shown in the title, and the flag marks whether the app is selected. Because of this, it is hard to tell that every per-app preference is keyed by package name, and easy to pass the wrong field. The item and its users should say plainly what each field holds. Stored settings, the screen title and the list must behave exactly as they do now.

Right now `ActivityCustomApp` takes the `LabeledItem` from the "data" extra and calls `getLabel()` for every preference operation. That covers `getSelectedPackage`, `addSelectedPackage` and `removeSelectedPackage`, and `updatePackageSetting` for `USE_CUSTOM`, `IS_BLACK_LIST` and `CUSTOM_COLOR`. The action bar title comes from `getValue()`. In `CustomAppAdapter`, `getLabel()` fills the label text and builds the icon URI through `AppIconRequestHandler.buildAppIconUri`, and `getFlag()` chooses between the two settings icons. Nothing is broken. The adapter comment even has to warn that the label must be whatever `buildAppIconUri` expects, which shows the names are hiding what the data is.

The fix is to rename the fields and accessors of `LabeledItem` so they match their roles. `label` becomes `packageName` with `getPackageName()`, `value` becomes `appName` with `getAppName()`, and `flag` becomes `selected` with `isSelected()`. The constructor keeps the same parameter order, so existing `new LabeledItem(...)` calls still compile and still put the same data in each slot. I will still check each construction site to confirm the first argument really is a package name; probably the list-building code passes the package first, because the adapter already loads icons from it.

I considered keeping the generic class and only adding comments, or adding a separate app-specific type beside it. Comments do not stop a caller from using `getValue()` where a key is needed. A second type would leave two near-identical classes. The class is only used for app entries, so renaming in place is the simplest route and makes the class doc say what it actually holds.

The rename changes no behavior. Every preference call receives the same string as before, so values already stored under existing package keys stay reachable. The title still shows the app name. In the adapter the text view still shows the package name, because it took `getLabel()` before and now takes `getPackageName()`; I am not changing what the list displays. The comments in `ActivityCustomApp` and the adapter should now describe package-name keying instead of labels. The two color listeners store `CUSTOM_COLOR` the same way as before: the pick listener still broadcasts, and the OK listener still does not.

`LabeledItem` is `Serializable`, and renaming fields changes its serialized form. It travels as an intent extra inside the app, where sender and receiver always share one class version, so that is fine. It would only matter if serialized instances were saved to disk or sent across app versions. I should check that nothing does this and whether the class declares a `serialVersionUID`. Any other caller of `getLabel`, `getValue` or `getFlag` will fail to compile after the rename, so the compiler finds the rest of the call sites for me.

For tests, `ActiveAppSettingsTest` already checks that clicking an app's button launches `ActivityCustomApp` with a "data" extra whose package is "com.example.zulu". It needs to use `getPackageName()`, and that check is the key one: the package name must still be what the screen receives. It would also help to confirm that toggling the switch or checkbox in the custom screen writes preferences under the package name, and that the title shows the app name. That pins down that the rename did not swap the two strings.